The standalone reading screen cannot host the mail view fragment the same way the main mail screen does. ReadActivity does not provide the host interfaces the fragment and its surrounding UI expect. It offers no way to get the current mail view fragment through the host contract, no action bar helper, and no listener for action bar visibility changes. So a message opened in this screen misses behaviour that depends on the host, such as showing and hiding the action bar. ReadActivity should act as a full host so a message reads the same here as elsewhere.

Today ReadActivity extends ReadAnalyticsActivity and implements only FolderLoginCallback and MailViewActionsListener. It already has a protected getMailFragment() that returns the pager adapter's primary fragment, or null when there is no adapter. The fragment probably looks up its host through MailActivityInterface, MailViewFragmentHost and ActionBarProvider, and this activity does not implement those, so those paths likely give up or fall back when the fragment sits in this screen. I will add the three interfaces and implement their methods here. I will not build a separate wrapper object, because the activity already owns the pager and knows which fragment is primary.

getMailViewFragment() can simply delegate to getMailFragment() and be marked @Nullable, since the adapter may not exist yet. For the action bar I will create an ActionBarHelper lazily through ActionBarHelperBase.create. I anchor it on the view found by R.id.pager and pass the mode from BaseSettingsActivity.getActionBarMode(this), so the user's action bar setting is followed. Creating it lazily matters because the pager view only exists after the content view is set. If getActionBarHelper() is called earlier, findViewById returns null, and that null view is cached for good. That case needs checking. The listener is also lazy, an ActionBarCallbacks subclass whose onVisibilityChanged calls getActionBarHelper().update(visible, visible), so the bar follows what the fragment reports.

Whatever implementing MailActivityInterface and MailViewFragmentHost requires still needs a look, in case those interfaces declare more methods than these. Tests should check three things. getMailViewFragment() returns the primary fragment, and null before the adapter is set. getActionBarHelper() and getActionBarListener() return the same instance on every call. A visibility callback from the fragment reaches update with matching arguments.